The banner step in BrowsingJobsTest rests on a wrong timing model of the auto-turning banner. After a touch, the banner turns every 2 s, so its last page shows only from 4 s to 6 s. The test should tap that last page while it is surely showing.

The test taps the banner, then idles the main looper for 5 s and asserts that item 2, the last of three pages, is current. It then idles one more second before drawFrames and the second tap, which should open WebviewActivity. The comment behind this says the first turn comes after 3 s and then one every 2 s. The assertion at 5 s holds under both models, so it never exposed the error. If the turns really come every 2 s after a touch, the extra second lands the tap at 6 s, exactly the moment the banner leaves the last page. The tap then probably hits whatever page comes next and starts the wrong screen, or the result depends on which scheduled task runs first.

The fix that fits is to drop the extra second and tap at 5 s, in the middle of the 4 to 6 s window, and to rewrite the comment to match. I prefer this to moving the assertion, because the existing check at 5 s already pins the right page. Separately, a new @After in AppTestCase drains pending requests. That is probably a related cleanup, but it does not affect this timing.